The branch contact list has several faults. When a later page fails, either because the reply cannot be read or because the request itself fails, the loading row at the bottom stays there for good. If the screen is paused before its first page arrives, that page is lost: after resuming, the progress dialog stays up and nothing loads. Dropping the request queue also does not reliably cancel the pending request or release the queue.

The list should go back to its real rows after a failed page, and a first page cut off by a pause should load on resume.

The contact location screen pages its data through a Volley `JsonObjectRequest`. When it asks for another page it appends a null entry to `adapterData`, which shows up as a loading row. On success the response listener rebuilds rows from the JSON array and calls `recyclerViewAdapter.notifyItemInserted(adapterData.size())` after each `add`. That index is one past the new item, so it should be `adapterData.size() - 1`.

The two failure paths are the `JSONException` catch and `onErrorResponse`. Both drop the queue and move on, but neither touches the list. So the null placeholder stays as a permanent spinner. In both places I will check that the list is non-empty and that its last entry is null, then remove that entry and call `notifyItemRemoved` with the new size, which is the removed position. The null check matters. A first-page failure, or a failure after the placeholder has already been replaced, must not remove a real row.

The queue handling is the harder part. Everywhere the code calls `requestQueue.cancelAll(this)` and then sets the field to null. The request is never tagged, though, so cancelling by tag matches nothing. Inside the anonymous listeners `this` is the listener anyway, not the activity. Setting `jsonObjectRequest.setTag(this)` in the method body tags the request with the activity. That makes the activity-level cancels, above all the one in `onPause`, actually cancel the pending request, so its response is not delivered after the user leaves. Nulling the field also does not stop the queue. I will add `requestQueue.stop()` at every point where the queue is dropped, so its dispatchers end and do not linger. This is probably a thread leak today, since a fresh queue seems to be built per request, but that is worth confirming where the queue is created. The nearest-branch screen drops its queue the same way, so it gets the same `stop()` calls. I could instead keep one shared application queue. But the code's whole model is "a null queue means send, a held queue means drop", and stopping each queue fits that model with the least disruption.

Once the pause really cancels the request, a new gap appears. `onPause` clears the page counter and drops the queue, so a first page that was still in flight is gone. The progress dialog is still up and nothing asks again. I will add `onResume` to call `GetDataMaster()` again, but only when `progressDialog` is showing and `requestQueue` is null. The null-queue guard matters because of how `GetDataMaster` toggles: with a queue already held, it drops that queue and sends nothing. On an ordinary first resume right after `onCreate`, if the request is already queued, an unguarded call would cancel it. Requiring the dialog to be showing limits the retry to the first-page case. I should check that every path that finishes the first page dismisses the dialog, so a retry is never triggered by a stale dialog.

The rest of the file stays as it is. The other drop points keep their structure and only gain the `stop()` call. The `onPause` comment needs rewording, because a pause now drops the queue together with its request.

Tests should cover two cases. In the first, a next page returns an unreadable body, or the server is gone. The count should rise by one for the loading row, then fall back once the failure is handled, in both variants. In the second, the first page is held back on the server, the activity is paused, the page is released, and the activity is resumed. The first page's rows should then be loaded rather than leaving the dialog up over an empty list.